The music repository can't give callers a current album or artist list on demand. It also can't ask Android to index a folder's files. The view model now loads albums and artists and triggers folder scans as one-off calls. It needs these as suspend operations, so the library screens and folder-based imports have something to call.

Today the repository turns a list of songs into albums and artists through getAlbumsFromSongs and getArtistsFromSongs. Those need a song list handed to them, and the only live source is the allSongs Flow. The reworked view model wants plain suspend calls for these. So I'll add getAlbums and getArtists, which take one snapshot with allSongs.first() and run it through the existing grouping helpers. I could instead expose new Flows. A one-shot read fits a caller that loads on demand, though, and it reuses the grouping logic instead of duplicating it. One thing to remember: first() on a Room-backed flow returns the current contents, not later updates.

For scanFolder, I'll walk the directory with walkTopDown on Dispatchers.IO, keep only the files, and pass their absolute paths to MediaScannerConnection.scanFile. The library itself is still filled by scanMusic, and the doc comment should say so. If the path is missing or empty, the file list comes out empty, and I still need to check how scanFile handles that. Tests should confirm that albums and artists match the grouping of the current songs.